Requests that send no body still have to pass a null cast to JSONObject into HttpRequest.request everywhere, including the delete, settlement and pause calls in WorkRecordAdapter. The cast is noise, easy to get wrong, and makes callers import org.json.JSONObject just to say "no body". Callers should be able to pass a plain null for "no body" and get the same request and callbacks they get today.

Right now deleteWorkRecord, requestSettlement and pauseWork each call HttpRequest.request with the URL, a null cast to JSONObject, a log label built from logTag, the activity and an HttpCallback. The cast is probably there because request has more than one overload with a reference type in that position, so a bare null would not compile. The same pattern repeats in many other screens and fragments. Once HttpRequest offers only one way to take that argument, the casts can go everywhere. I'm not adding a separate no-body helper, since that would mean a second entry point for every caller to learn.

In this adapter, only the argument changes. URLs, labels, the activity and the callbacks, including CustomToast.show in onFailure, stay as they are. Some other files drop their org.json.JSONObject import because the cast was its only use. Here I still need to check whether JSONObject is used elsewhere in the adapter, probably for parsing responses, before touching the import. Every call site must change together, or any call left with an ambiguous null breaks the build. A clean compile across the whole project is the main check. Beyond that, a test should confirm that a request made with a null body still reaches the same URL and fires the same callbacks as before.